The subscription-management callbacks, such as BackgroundRefreshCallback, still implement the unclear z20.d_2 interface, with one-letter methods d and f and a response check apiResponse.a(). They also import ErrorParser and DispatchRunnable from packages that no longer fit the project layout. The goal is for these callbacks to implement the standard Retrofit callback contract and use the current helper locations, so the code is readable and compiles against the rest of the network layer.

Today BackgroundRefreshCallback implements z20.d_2<Void>. In d it checks apiResponse.a(): when that is true it shows the progress bar and starts background work, and otherwise it goes through the same error handling as FinishOnSuccessCallback. In f it hides the bar and shows a generic error through showErrorResource. None of these names say what they mean. The sibling callbacks (BackgroundReloadCallback, FinishOnSuccessCallback and SocialConnectCallback) are moving to retrofit2.Callback with onResponse and onFailure in the same pass, so this class must follow. Otherwise it no longer fits wherever the Retrofit calls are enqueued. I could keep a thin adapter around the old interface, but that keeps the opaque contract in place. Implementing Callback<Void> directly is simpler.

The change is a straight mapping. d becomes onResponse(Call, Response), f becomes onFailure(Call, Throwable), and a() becomes isSuccessful(). ErrorParser now comes from app.util and DispatchRunnable from runnables. The failure dialog uses ErrorDialogHelper.showError, and I still need to confirm that it accepts a resource id in the same way. The behavior should stay exactly as it is. The progress bar stays visible on the success path because this callback never hides it there. A test should check three things: a successful response starts the background work and leaves the bar shown; an unsuccessful response parses the error; and onFailure hides the bar and shows the generic something_went_wrong message.